The tip-off (baoliao) form is broken in two ways. On Android 10 and later, picking or shooting pictures and videos goes through a picker call chain whose single-letter method names are unclear and do not match the picker library's current API, so that path no longer builds or opens. Separately, every report is submitted with its topic set to the report text instead of the type the user chose above the form. Tip-offs, whether text-only or with a picture, should again reach the server with the chosen type and the written content kept apart, and the form should reset afterwards.

Today the fragment branches on StorageUtils.isAndroidQ(). On Android 10 and up it opens PictureSelector for gallery and camera, for pictures (request 188) and videos (request 909). Below that it uses AlbumActivity or a MediaStore capture intent. The PictureSelector chains are written as long runs of calls like b(...), h(...), c(...), a(188), and results are read back through LocalMedia.a() and h(). What those letters mean is unclear, and they do not match the method names the current picker library exposes. So I am rewriting each chain against that API: openGallery/openCamera with PictureMimeType.ofImage()/ofVideo(), then theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, and so on, ending in forResult with the same request codes plus the enter and fade-in animations.

The mapping has to keep each behaviour. The picture gallery keeps maxSelectNum and selection mode 2. The video gallery keeps a single selection with mode 1. Both keep the ".JPEG" format, the camera and compress save paths under StorageUtils.getStorageDir, crop disabled, compress off, aspect 3:2, cropWH 400x400, minimumCompressSize 100 and the previously selected media. The video camera keeps quality 0 and a 300-second recording limit.

The current API also refuses to open without an image engine, so every chain gets imageEngine(GlideEngine.createGlideEngine()). The old chain passed a 0.5 size multiplier and a 160x160 override, and I cannot find a builder equivalent for them. Rather than drop them, I am moving them into the engine's grid-thumbnail loading, so the grid still renders at that size. I considered keeping the Android Q path on AlbumActivity like older versions instead, but that gives up the scoped-storage handling the picker provides, so I am not doing that.

On the result side, LocalMedia.a() becomes getRealPath() in three places: building selectedPicturePaths, removing a deleted image from selectedPictures, and setting videoPath. This has to stay consistent. The removal loop compares against imagePath, which came from the same getRealPath values, so deletion still matches. The video thumbnail code splits getPath() on '/' and parses the last segment as a MediaStore id. If that segment is not numeric, Long.valueOf throws, and the existing Throwable catch skips the thumbnail step. That is the current behaviour and I am leaving it alone. Two smaller things also need changing. PhotoCompressUtils is now imported from its compress package. MediaMetadataRetriever.release() declares IOException on newer API levels, so the call gets a local try/catch that logs the exception.

The real submission bug is in postBaoliao. It does baoliaoPost.topic = baoliaoPost.content = content, and the comment even says both fields get the report text. The chosen type is held in topicType, so topic should take that and content should take the text. The comment needs updating to say the same.

A test should drive the actual form through BaoLiaoActivity. It should pick a type radio button, fill in content, name and phone, tick the agreement and press commit. Then it should wait until a request containing "tipOffDy" reaches the test server and the fragment is no longer submitting, and check the success toast and that the form resets. A second case should attach a picture and confirm that it is uploaded too. The static double-tap guard in ClickUtils needs resetting between tests so the second click is not swallowed.